The calendar screen still reads its events through an older event store, while the Shawwal fasting data is read through a separate one. The built-in Hijri events should live in a single store. The month grid, the event list under it, the notification dialogs and the Shawwal dialog should all read and write that same data. Today a notification choice or a Shawwal date saved in one place can fail to show up in another. The calendar's current behaviour must stay the same: which events land on which days, which get a list row, and how notifications are marked.

The loader gets its DAO from `calendarEventDao()` and loads every event with `getAll()`. It then works through three months from the first of the previous month. It matches each event to grid days by day of year. Type 15 is skipped unless the "mc" preference is 1, and each match's `eventId` goes into `eventRealIds`. For the list, it skips types 15, 18 and 19. It marks a row as notifying when `notification` is non-empty and not "none". It takes the label from `eventId` and the date from `hijriCalendar`. The Shawwal reader uses a different `fastingDao()`, so the two can drift apart.

The events are moving to a single table in the app database, reached through `eventDao()` on `AppDatabase`. The model is now `CalendarEvent`, with `typeCode`, `type`, `status`, the dates, `calendar` and `sortOrder`. I want this loader to keep its logic exactly and only switch source and property names. `eventType` becomes `typeCode`, `notification` becomes `status`, and `hijriCalendar` becomes `calendar`. I could keep a thin alias for the old DAO, but that would leave two ways in and bring the drift back. One point needs checking rather than assuming: `eventRealIds` and `getEventLabel` used `eventId`, and I am moving both to `sortOrder`. I need to confirm that `sortOrder` holds the id that `getEventLabel` and the grid consumers expect. It probably should, but a mismatch would silently mislabel events. The null check on the Hijri calendar stays, because stored events may have no computed date yet.

Other places have to follow. The Shawwal reader reads `shawwalFasting` from the new DAO. The seeding on first run and the notification dialogs have to write through the same store. The store's update groups must match how the notification scheduler files events. A Robolectric test should cover several things. It should check that seeded events keep their type and dates and that events with no dates come back null. It should check that each of the five notification choices updates only its own group of codes. It should check that rewriting the Shawwal fast replaces the row rather than adding one, and that events sort by month before day.